An Azure AD sign-in can have no email address. When that happens, Graph token requests for the account crash and do not fail quietly. Asking for a Graph or on-behalf-of token for such an account should simply return nothing and report that no access token is available.

GraphTokenUpdate takes emailAddress as a non-null String. The error path picks currentUser from the token's upn claim and falls back to this address when the claim is absent. It then calls updateErrorToken with currentUser!!. An ADAL packed auth string created with a null user address probably leads callers to force a null into this constructor. If the upn claim is also missing, the !! throws instead of the error being recorded. So the fix is to make emailAddress a String? and pass currentUser.orEmpty() to updateErrorToken. I could refuse to build the updater when there is no address, but that would move the crash elsewhere. Recording the error under an empty key keeps the store consistent.

Callers that currently force or convert the address will need a look so they can pass the nullable value through. Other uses of emailAddress in the class need the same check. A test should build an account whose ADAL string has a null address and a dummy access token. It should then assert that retrieveOBOToken returns null and that GraphManagerImpl.checkAccessToken returns false, with no exception thrown.